Tapping a filter chip on the promotion details screen is supposed to mark that chip as the selected one in the screen state. Today this path relies on a separately wrapped suspend step that does not reliably update the chips. I want the selected chip to be highlighted and every other chip to be cleared, with the image, category label and search text in the state left as they are.

At present the Kotlin `LoadFiltersSuspend(viewModel)` hands its work to `step1(promotionDetails.LoadFiltersSuspend(viewModel, null))`. That wraps the continuation-style lambda and passes a null completion, so the actual state change happens out of view, inside that lambda's state callback. Going through the wrapper makes it hard to check that the selected id really reaches the state. It is probably the reason the chip selection is unreliable. Rather than adjust the wrapper, I will do the work directly in a plain suspend lambda, `{ selectedId -> viewModel.updateState { ... } }`, which builds a new `PromotionDetailsState` from the current one.

Inside `updateState`, `state.filters` may be null, so I use `orEmpty()`. I keep only the `FilterItem` entries and map each one through `FilterItem.copy(it, it.id == selectedId)`. That way exactly the chip whose id matches is marked selected and all the others are cleared. `image`, `categoryLabel` and `searchValue` are carried over unchanged. This needs the imports for `FilterItem` and `PromotionDetailsState`. A test should cover three cases: a null filters list, which should give an empty list; selecting an id, which should flip only that chip; and an id with no match, which should leave every chip unselected.